Every Realm write path in the data sources repeats the same hand-rolled boilerplate. It gets an instance, calls beginTransaction and commitTransaction itself, and cancels the transaction and closes the instance in a finally block. This covers saving and deleting saved listings, deleted listings, saved searches, deleted searches, saved dealers, and recent listings. The copies are verbose and easy to get subtly wrong when a new one is written. I'd like these writes expressed in Realm's own idiomatic transaction and resource-closing style. Behaviour must not change: the same upserts and deletes, the same emitted values, and the instance always closed.

Today, in this class, saveListing, deleteListing and deleteAllListings each follow the same shape. They open a Realm from realmConfiguration, begin a transaction, do one operation (copyToRealmOrUpdate, or a where/findAll/deleteAllFromRealm query), and commit. A finally block then cancels the transaction if one is still open and closes the instance. Nothing in the code is broken as such. The problem is that the same dozen lines are copied across many data sources, and each copy has to get the cancel-then-close ordering right by hand.

Realm already offers both halves of this. It is Closeable, so try-with-resources closes it however the block exits. executeTransaction begins, commits, and cancels on an exception before rethrowing, which is the same thing the finally block does by hand. So I'll put the Realm in the try header and hand the single operation to executeTransaction as a lambda, using the transactionRealm parameter it passes in. I'll keep the explanatory comments where they are. Emission stays after the try block, so onSuccess still fires only once the write has committed and the Realm is closed. saveListing still emits the caller's unmanaged vehicleModel, and the deletes still emit true even when nothing matched. One point needs checking. executeTransaction refuses to run inside an already-open transaction, while the old manual begin would also have failed in that case. So nested callers should be no worse off, but the call sites probably deserve a look. The same conversion applies to RecentListingsDataSource, DeletedSearchDataSource, LocalSavedSearchesDataSource, DeletedListingDataSource and LocalSavedDealersDataSource, which have identical shapes.

Tests should pin down three things. A saved listing is upserted by id, so saving twice leaves one row with the later values. Deleting a missing id still emits true. deleteAllListings empties the table. Where feasible, a test should also confirm that a throwing operation leaves no partial write and that the Realm instance is closed afterwards.